In the home screen fragment, the page-change listener on the home view pager uses parameter names like i, v and i1. These hide what each value means. The listener should read clearly, with descriptive names for the page index, scroll offset and scroll state, and its behaviour should stay the same.

Inside NewHomeFragment, the ViewPager.OnPageChangeListener attached to homeVp has callbacks onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It passes the newly selected index to homeVp.resetHeight. The short names say nothing, and the same letter i stands for a page index in one callback and a scroll state in another. That is easy to misread. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the meanings of the framework's arguments, so I'm not coining new names.

This is purely a rename. The call becomes resetHeight(position), and the empty callbacks stay empty, so nothing new needs testing. Homefragement gets the same kind of cleanup for its pager listener, layout manager and item-click callback, so the naming stays consistent across the home screens. A quick check that page selection still resizes the pager is enough.